The code that loads and saves boats uses a local variable named `boats_` for the JSON string. That name is hard to tell apart from the static `boats` list it feeds. Other classes use similar cryptic local names. Local names should say what they hold, to make the persistence code easier to read and keep consistent. Behaviour must not change.

In Boat, `loadAll` reads the stored string from `App.state.boats()` into a local called `boats_`. If that string is non-null and non-empty, it parses it with Gson into an `ArrayList<Boat>`. Otherwise it sets `boats` to a new empty list. `save` serializes `boats` into another `boats_` and writes it through `App.state.edit().boats().put(...).apply()`. The trailing underscore is the only thing separating the raw string from the field, and a misplaced reference would still compile. I'm renaming the local to `json` in both methods, because that is what it holds. TrackInfo gets the same rename, and a few other files drop similar ad-hoc local names.

This is a pure local rename. The null/empty check, the parse type, the empty-list fallback and the `apply()` call all stay the same. Prefixing the field instead would touch every caller, which is more work for no benefit. A round-trip test is enough here. It should save a list, reload it and compare, and also show that an empty stored string gives an empty list rather than null.